Sharing a recording from the web view goes down different paths depending on whether the cover image is already on disk, already cached, or has to be fetched. The calls are inconsistent, so the share dialog does not behave the same way every time. Every share of a recording should present the same share dialog, whichever path is taken.

Right now `WebController` starts a share in two places, the branch where `imageFile.exists()` and the branch that sets title, video id and cover URL directly, and both call `RecordShareUtil.getInstance().share(...)`. `RecordShareThread`, after copying the cached file, calls `shareRecord(...)` with the same arguments taken from the controller. Two method names for one action is probably why the user-facing result differs between the fresh path and the cached path. I want all three call sites to go through a single entry point that shows the share dialog, `showShareDialog`, with the argument list left unchanged. That is simpler than keeping `share` and `shareRecord` in sync with each other.

The thread calls `Looper.prepare()` and never returns from `Looper.loop()`. So the dialog call has to work from a prepared background looper, not only from the UI thread, and that still needs a look. The retry toast path when the copy fails stays as it is. The old methods are probably unused after this, so I should check for other callers before removing them. A test should confirm that each path, image on disk, direct cover URL, and cached copy, reaches `showShareDialog` with the same record and parameters.